The IR remote activities gate every ConsumerIrManager call on the bare number 19 for the Android API level. The same literal appears in this activity in several places: where irManager is obtained, and on each transmit path, including the power on and off branches and the shared Click handler. A reader has to know that 19 means KitKat, and a typo in any one copy would go unnoticed. The check should read by its named Android version. It should behave exactly as it does now, and it should match the other remote screens being tidied in the same pass.

Right now this activity compares Build.VERSION.SDK_INT against the integer 19 before it assigns irManager from getSystemService(CONSUMER_IR_SERVICE). It repeats the same comparison before each transmit: the power-on branch, the power-off branch, and the generic path that sends a parsed cmd. A comment near the setup already says irManager stays null below API 19 and that every transmit path repeats the check. So the guard is meant to be identical everywhere, yet it is spelled as a magic number each time. The sibling remote_sony activity uses the same pattern and is getting the same treatment.

I'll replace each literal 19 with Build.VERSION_CODES.KITKAT. That constant is a compile-time int equal to 19, so the >= comparisons keep exactly the same bounds and nothing changes at runtime. I considered pulling the guard into a helper such as canTransmit(). That would also fold in the irManager null and hasIrEmitter checks. But it changes the structure of several branches, and the other activities keep the inline form. Using the named constant is the smallest edit that stays consistent with them. Lint also understands the constant better for API checks.

The existing comment still says "API 19". That stays accurate, so I'll leave it. I'm not touching the power branches that call hexTowir repeatedly per press, or the deprecated getDrawable calls; those are separate concerns. There is nothing new to test here. At most, a build plus a manual press of the power and regular keys on a device with an IR emitter should show the same logged frequency and pattern and the same transmit behaviour as before. On a device without an emitter, the else branch should still be reached as it is today.